On the friend settings screen, if setting a chat as pinned (top) fails on the server, the checkbox still shows the new state, so the UI no longer matches reality. On failure it should go back to its previous state. Separately, the screen should stop listening to PIMManager once it is destroyed.

Today the top-chat callback closes the progress dialog and, when result.code is 0, posts a TopItem with topChecked and friendId. For any other code it does nothing, so topCheck keeps whatever state the user just tapped, and the comment even records that behaviour. The fix is to call topCheck.setChecked(!topChecked) in the failure branch so the box shows the previous state again, and to update the comment to match. I keep the TopItem post limited to success. I still need to check whether the checkbox has a change listener that would fire another request when it is set programmatically, which could cause a loop.

Also, onDestroy unregisters from EventBus but never calls PIMManager.getInstance().removeListener(this). The activity is probably registered with PIMManager somewhere, so it leaks after it is destroyed. I add that call. A test should check that a non-zero result reverts the checkbox and posts no TopItem, while a zero result keeps the checkbox and posts one TopItem.